The base fragment's injection hook is now called `inject`. The Hilt base class for the nearby charging station list fragment still overrides and calls `injectIfNeeded`. That breaks the `@Override` and means the list fragment may not get its dependencies on attach. It should plug into the renamed hook and keep injecting exactly once per instance.

Today both `onAttach` overloads call `ensureComponentManager` and then `injectIfNeeded`. That method is marked `@Override` and guarded by the `injected` flag. The flag is set before injecting, so a failing inject is not tried again. The parent class's hook is probably being renamed to `inject`, which leaves this override pointing at nothing. I could keep `injectIfNeeded` and add a small `inject` that forwards to it. That keeps two names for one action, so I'd rather rename the override and both call sites outright. The once-only guard and the order of flag-then-inject stay exactly as they are. I'll also fix the field comment so it names the new method.

The sibling Hilt bases need the same rename: the no-car map fragment and the charging station details fragment. So do the comments in their entry points. The details entry point's `@InstallIn` also needs `FragmentComponent` named, and the base fragment itself still needs a look. A test should pin down two things. Attaching twice, through either overload, injects only once. An inject that throws is not retried on a later attach.